When a screen that hosts the web page fragment is recreated, for example after rotation or after the system reclaims and restores it, the page is not loaded again. The recreated fragment has lost the address it was given. A restored web fragment should load the same page it showed before. There should also be a regression test so this stays fixed.

Today WebViewFragment gets its URL only through a constructor argument and keeps it in the field mURL. When the framework restores the fragment, it builds a new instance through the no-argument path, which never sees that URL. So mURL is null when the WebView calls loadUrl, and nothing sensible loads. The class comment and the ValidFragment lint suppression both admit the URL sits outside the arguments. The fix I want is to keep the constructor, since callers use it, and have it also put the URL into the arguments Bundle under "url". I'll add an explicit public no-arg constructor for the framework, and read mURL back from getArguments() right before loadUrl. Arguments survive recreation, while a field does not. The existing comments then need updating to match.

This test file is where I pin that down. I host a WebViewFragment in a plain FragmentActivity through an ActivityController, add it to android.R.id.content, and run the pending transactions. Then I call recreate() and look up the restored fragment by container id. Its WebView, found as R.id.webview, should report the original address as the shadow's last loaded URL. That needs the WebView, ActivityController and shadowOf imports.